Several compiled forum and fleet pages still cast numeric literals to Number before passing them to OpUtil.compare. Examples are the session threshold check against 10 and the recordcount checks against 0. The casts add nothing, and they tie each call site to a particular overload of the runtime's compare. The wanted outcome is that these comparisons compile cleanly against the runtime's current OpUtil.compare signatures and behave the same at runtime.

Today each comparison passes the literal as (Number)LiteralValue.l10(pc) or (Number)LiteralValue.l0(pc) into OpUtil.compare. In this file that covers the session value against 10 (>= 0) and two recordcount checks on the same collection against 0 (== 0 and != 0). Other pages do the same with l0, l1, l5 and l6. The explicit Number cast forces selection of a compare(pc, Object, Number) overload. That is probably the problem: if that overload is gone or ambiguous in the runtime we build against, these pages fail. Other calls in the same pages already pass LiteralValue results with no cast, for example the Len checks. So passing the bare literal is the consistent approach, and it lets the compiler choose whatever overload matches LiteralValue's declared return type.

I'm dropping only the cast and leaving the operands, the comparison operators and the branch bodies as they are. Wrapping the value in a different type or rewriting the conditions would change more than needed. The same edit has to be made in every page that carries the pattern, including the f_fed_leave and f_mi_ship_r pages. A test should confirm that these pages compile, and that a session value at 10 still shows the extra link while values below it hide it. It should also confirm that an empty query still shows the empty-state row and skips writeNote.